The listener wiring in the image distribution screen, and in the other activities being reworked alongside it, relies on inline lambda expressions for click handlers, the dialog buttons, the search list, the clear action and the per-image stream callbacks. We want these screens free of lambdas, with every callback's logic held in a named method that can be read and called on its own. Behaviour must stay exactly the same: the same results returned to the caller, the same dialog flow, the same upload filter and the same repository updates.

Today initData in DistributionImageActivity attaches lambdas to several places. The title bar's left button sets RESULT_OK with an empty Intent and finishes. The adapter's item listener opens showAssignDialog. The search ListView looks up the clicked entry in searchAdapter and opens the dialog only when the entry is non-null. The search box's clear listener shows recyclerView again and hides searchListView. showAssignDialog builds a two-element DialogButtonListener array. The cancel entry only dismisses. The confirm entry calls confirmAssign with the captured item and dialog. The upload loop and updateImageDistribution each pass a lambda to Stream.of(images).forEach.

I want each of these bodies moved into a static method on the activity, so nothing hides inside a closure. Each method takes what the lambda used to capture as explicit parameters: the activity, plus the item, dialog, target check item or image. The listener objects then come from small factories such as DistributionImageClickListener.create(this), and those factories forward to the static methods. I am choosing static methods over instance methods or anonymous inner classes because static methods keep everything the callback needs visible in its signature. It is also the same pattern I am applying to ProblemDescActivity, ImageSelectorActivtiy and NewCheckItemActivity, so the codebase stays consistent. Anonymous classes would work, but they bring back the same implicit capture I am trying to make visible.

Access is the main thing to get right. The static helpers live inside the activity, so they can still call the private showAssignDialog, confirmAssign and uploadImage, and read searchAdapter, recyclerView and searchListView through the activity parameter. The helpers themselves are package-private so the factory classes can reach them, which probably means those classes have to sit in the same package. onSearchItemClick takes a raw AdapterView to match the OnItemClickListener signature, so I need the android.widget.AdapterView import. dismissDialog needs no activity at all, and moveImage needs only the target check item. I will keep those parameter lists that small rather than passing the activity everywhere.

A few details need care. The null check on the search adapter's item has to survive. The upload filter must still send only images whose upload state is 0. That comment about a successful upload setting the state to 1 belongs in uploadIfPending. The comment that uploads may outlive the screen still holds, because uploadIfPending only starts each upload inside forEach, before finish is called. The listeners hold a reference to the activity just as the lambdas did, so object lifetimes do not change.

Besides this file, I need to create the factory and listener classes for each callback type: the title-bar click, the item listener, the item click, the clear listener, the two dialog callbacks and the two stream consumers. Each create method should return the interface type the call site expects. The other activities get the same treatment in parallel.

Tests should pin down the behaviour rather than the structure. onBackClick should leave RESULT_OK set and the activity finishing. onSearchItemClick should do nothing when the adapter returns null for the position. uploadIfPending should call uploadImage only for state 0. moveImage should copy the check plan id, store uid and pcuid onto the stored image and write it back. The cancel button should only dismiss, and confirm should go through confirmAssign with the right item and dialog.